The goal dialog code is hard to read because of vague local names. The routine checkbox is called `cb`, and its listener's flag is just `b`. A routine's next target time also goes through a throwaway variable before being assigned. Readers should be able to tell at a glance what each name holds. The rename must not change behaviour.

In `GoalDialogController`, the routine checkbox is held in `cb`, and the `onCheckedChanged` callback receives its state as `b`. When the flag is true, `routinePicker` is enabled and `cvTargetTime` is hidden. Later, when `isRoutine` holds, the code computes `RoutineController.getNextRoutineTargetTime(currentTime, routineDetail, routineType)` into `recurredTime` and copies that into `targetTime`. Both steps work, but the names say nothing. I'll rename `cb` to `cbIsRoutine`, which matches the `cb_is_routine` view id, and rename `b` to `isChecked`. I'll also assign the computed time straight to `targetTime`. The intermediate variable adds nothing unless it is used elsewhere, so I'll confirm no other line refers to `recurredTime` before dropping it.

This is part of a wider rename pass across the dialogs. Sibling dialogs get names like `goalCopy`, `editText`, `newTitle`, `numSessions` and `now` in place of generic or snake_case ones. No control flow, condition or message text should change. I won't split the listener or refactor the enable/visibility logic, because that would mix behaviour into a naming change. There is nothing new to test. The existing behaviour is what matters: checking the box enables the picker and hides the target-time card, and a routine goal's target time comes from the next routine occurrence.